The Bluetooth server still builds incoming packets with the old `packet.PacketData` wrapper and calls `readDirect`. Meanwhile the packet classes now read from `net.ixvevel.Packet2` through `read` and `readLegacy`. The server should decode incoming frames through the same API the packets now implement, so it compiles and dispatches correctly again.

In `BluetoothServer`, each received frame is routed by type. Type 80 is wrapped in a `RawPacket` and passed to `packet.read`. Types 6 and 43 are wrapped in `PacketData` and passed to `readDirect`. Every other type is wrapped in `PacketData` and passed to `read`. The packet classes, such as `AccountProfilePacket`, now override `read(Packet2)` and `readLegacy(Packet2)`, and `PacketListener` now lives under `net.ixvevel`. The old imports and `readDirect` therefore no longer match.

I'm keeping the dispatch shape exactly as it is: the same type checks, the `RawPacket` path for 80, and the deferred path for 6 and 43. Only the wrapper becomes `Packet2`, `readDirect` becomes `readLegacy`, and the two imports are repointed. Exception handling still leaves `parsed` false. `TcpServer` already has the identical edit, because it shares this dispatch logic. A test should feed frames of type 6, 43, 80 and some other type through the server, and check that each one reaches the intended method with the right sequence and payload.